The social login button composable calls the Compose runtime through names nobody can read. The button body and its row content go through Composer, the trace helpers, Modifier and the node companion using single-glyph identifiers. Because of this, nobody can follow the restart group, the change-bit checks, the remembered click lambda or the node setup, and reviewing a change to the button is guesswork. I'd like these calls to use the normal Compose API names, as the neighbouring settings composables are getting too, with no change at all in how the button composes, skips or behaves.

Right now SocialLoginButton builds its dirty mask by calling composer.ʽ on ints such as the provider ordinal, labelColor, backgroundColor and the style ordinal. It calls composer.ⁱⁱ on the modifier, composer.ʻ on enabled and composer.ʿʿ on onClick. It then decides whether to run the body through composer.ٴ and brackets the defaults with ʾʾ and ﾞ. It checks ˏˏ, skips with ˈˈ, caches the click handler with ʽʽ and ᵢ against Composer.ʻ.ʻ(), and closes with ˏ. Tracing goes through androidx.compose.runtime.u2bd with ˋ, י and ˑ. SocialLoginButtonContent does the same for the row node: ᴵ, ˆˆ, ˈ, ⁱ, ᵎ, ﹶ and companion getters ʼ, ʽ, ʾ, ˆ and ʿ. The logic is sound, but every name is unclear, so the code reads as noise.

I read each name from its arguments and where it sits in the standard composable shape. The key-taking opener is startRestartGroup and the closer that returns a ScopeUpdateScope is endRestartGroup. The two-argument gate is shouldExecute. The paired calls around the defaults block are startDefaults and endDefaults, and the check before skipping is getDefaultsInvalid. The remember pair is rememberedValue and updateRememberedValue, compared with Composer.Companion.getEmpty(). The tracing trio is isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. For the node, the names follow the usual emit sequence: getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode or useNode, the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters, apply, and endNode. Modifier.ʻ becomes Modifier.Companion, and Arrangement.ʻ.ʾ() becomes Arrangement.INSTANCE.getStart(). Dp values go through DpKt.getDp, matching the 40 dp default in the user image composable, so I add that import.

I am deliberately doing a rename only. I could tidy the dirty-bit arithmetic or fold the five zero elevations together, but that would mix readability with behaviour and make review harder. For the same reason I leave the calls I can't place confidently as they are: PaddingKt.ˎ, SizeKt.ᴵ, SizeKt.ˉ, SizeKt.ˈ, BorderKt.ˆ, ImageKt.ʻ and the layout u2d1.ʼ row policy. Guessing there risks picking a wrong overload.

Overloads are the real edge case. The ordinal, the colors and the style ordinal have to go to changed(int), enabled to changed(boolean) and modifier to changed(Object). onClick has to go to changedInstance, which compares by identity, not equals. Swapping either pair would quietly change when the body skips. The remembered-value check must stay an identity comparison with the empty sentinel. The key-hash block runs on the wrapped updater composer, so getInserting, rememberedValue, updateRememberedValue and apply belong on updater, not the outer composer. The comment describing that condition needs to name getInserting too.

Beyond this file, the same renames run through the user image, account view and shared Button composables. Once getDp replaces it, the old DpUnits import here may be unused; that still needs a look.

A test should pin down that nothing moved. With unchanged arguments and bit 0 clear, the body skips. Toggling enabled or passing a new onClick rebuilds the click lambda. Defaults still resolve to 8 dp padding, label_primary, bg_primary, Paragraph1Reg and enabled true. A disabled button still takes bg_tertiary. The size stays 343 by 54 dp with a 1 dp stroke_primary border and 10 dp corners. Trace keys -1330610834 and -1976973986 keep their labels. A clean compile will not catch a wrong overload.